The SecCheckReq message adapter does not compile against the Wire runtime. Its encode and decode overrides call reader and writer operations that can throw IOException but do not declare it. Its redact override declares a checked IllegalAccessException that the base adapter method does not allow. The adapter should build cleanly beside the other phoneSvr messages while keeping its encoding and redaction behaviour unchanged.

SecCheckReq's ADAPTER overrides encode, decode and redact. Encode writes fields through calls such as ProtoAdapter.UINT32.encodeWithTag. Decode uses reader.beginMessage and the tag loop. Both of these probably throw IOException in Wire's ProtoAdapter, ProtoWriter and ProtoReader, yet neither override declares it, so javac rejects them. Redact has the opposite problem. It declares throws java.lang.IllegalAccessException, and an override cannot add a checked exception the abstract method does not list. Its body only rebuilds the value and calls ClientInfo.ADAPTER.redact and DeviceIdInfo.ADAPTER.redact, so it has nothing to throw.

I want the override signatures to match the base class. That means adding throws IOException to encode and decode, importing java.io.IOException, and dropping the throws clause from redact. Catching IOException inside and rethrowing it unchecked is worse, because callers of ProtoAdapter already expect IOException. AuthReply, AccessTokenRequest and SecCheckReply get the same fix, along with the move to okio.ByteString. I should check whether this file still uses the unclear c.i type, and sweep the remaining generated messages for the same pattern. A test should confirm that the file compiles. It should also round-trip a SecCheckReq through encode and decode, and check that redact still redacts client_info and deviceid_info.